The dashboard and account settings view models cannot be provided through the app's dependency injection yet, because some of the classes they depend on, including LinkedAccountsEnabler, cannot be built by the injector. These screens need to get their view models from the shared factory. Without that, they have to be wired up by hand.

LinkedAccountsEnabler has one public constructor. It takes ApplicationData, RegionManager and Context, checks each with a null-check helper whose name is unclear, and stores them. Nothing marks that constructor for injection, so the graph cannot create the class. AccountSettingsViewModel is about to get an injectable constructor, and it needs this class. The generated provider in this package builds LinkedAccountsEnabler directly from those three arguments, so adding @Inject to the existing constructor matches what it expects. Writing a @Provides method would only repeat the constructor.

The same pattern goes on TfsAuthSession and the TKM repositories. The view models then get bound into the ViewModelModule map. All three parameters must already be bindable. Context in particular probably needs a look to be sure there is a binding for it and that it is the right kind of context. A test, or simply compiling the graph, should check that AccountSettingsViewModel resolves from the factory.